The shared money-formatting helper is moving to a receiver-style call on the amount itself, and the VIP withdrawal details list still uses the old plain-function form. The list must keep showing amounts and fees exactly as before once this switch is made, so the screen does not break.

Right now the adapter binds tvItemInfoMoney by passing amounts into numberFormat(...). For type 3 it shows realMoney, a run of spaces, then "手续费：" and commission. For every other type it shows money. Each amount has a "¥" prefix. Other files, such as HotGoodsChildAdapter, SelectOrderAdapter and AfterDetailFragment, are being moved to call numberFormat on the value. So the helper in the app ext package is probably becoming an extension, and this call site has to follow. I could keep a top-level overload so old callers still compile. I won't, because having two ways to call the same formatter invites drift.

The edge I need to check is the receiver types. The extension must be declared for whatever types realMoney, commission and money really are. If any of them is nullable, the call needs a look. The status and type labels stay untouched. A test should pin the exact strings for type 3 and for the other types, including the spacing and the "¥" prefixes.